The movie detail screen loads its poster through an unclear chain of single-letter calls, c.c.a.c_2.a(this).a(url).a(image). That chain is hard to read and hard to maintain. The poster should load through the standard Glide image-loading API, with the same visible result, and the other image-loading call sites should follow the same convention.

In MoviesOneSingleActivity I add an ImageView at index 1 of root with 240×360 layout params. I then load the "movieImage" intent extra into it through c.c.a.c_2.a(this).a(...).a(image). The calls are probably Glide's with, load and into, but the opaque names hide that. VodGridAdapter has the same pattern, and SettingsActivity and RemoteBackgroundTarget use an opaque target class in the same way. So I'm moving all of them together to com.bumptech.glide.Glide and CustomTarget rather than keeping a wrapper.

The straight replacement is Glide.with(this).load(...).into(image). I keep the try/catch so that a failed load, or a missing or null extra, still only prints a stack trace. Nothing else in the activity depends on the old class, so I only need the import. I still need to check that the Glide dependency is declared in the build. A manual check should confirm that the poster still appears with the given URL and that the screen survives when the extra is absent.